The bookmarked scan detail screen's view binding inflater does not fit the rest of the build. It extends a class from Kotlin's internal JVM package and describes itself with a signature string naming a binding class and package that are not the ones it actually returns. It also finds child views through a project-local lookup helper instead of the standard view binding library. I want this inflater, like the settings and bookmark topic inflaters, to be an ordinary Kotlin function from LayoutInflater to the binding. Its lookups should come from the standard library, and its missing-view and wrong-root behaviour should stay exactly as it is.

Today `BookMarkScanDetailInflater` is an object that extends `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `(LayoutInflater) -> BookMarkScanDetailBinding`. The superclass constructor gets an arity, an owner class, the name "inflate" and a JVM signature string that names `com/example/aiquestion/databinding/ActivityBookMarkScanDetailBinding`. That is not `databinding.BookMarkScanDetailBinding`, which is the class the object really builds. `invoke` inflates the layout. It then steps through a fixed series of resource ids inside a `run missingId@` block. Each lookup goes through `views.ViewFinder.findChildViewById` and is cast to the expected widget type. A null result leaves the block with `id` still holding the view that was missing. The root is cast to `ConstraintLayout` partway through, and the binding is built from the root plus eight kept views.

The cause is two dependencies that do not belong here. `FunctionReferenceImpl` is compiler support code from an internal package, and its metadata is wrong in any case. Anything that reflects on this reference would see a mismatched owner and signature. The project-local `views.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The settings and bookmark topic inflaters are getting the same treatment, so all three should end up on one pattern.

I'll drop the `FunctionReferenceImpl` supertype and keep only the function type. The object stays a singleton and `invoke` keeps its signature, so callers that pass it as a `(LayoutInflater) -> BookMarkScanDetailBinding` need no change. For the lookup, I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` so every call site keeps its shape. Rewriting the calls to use the real name would mean touching every line with no behavioural gain. `ViewBindings.findChildViewById` is generic in its return type, and a following `as` cast does not drive Kotlin's inference. So every call needs an explicit `<View>` type argument, and `android.view.View` has to be imported. I'll keep the existing casts to the concrete widget types so the binding's fields stay typed.

The order of checks is part of the behaviour and must not move. Every lookup, including the ones whose results are discarded, happens in the same order. A layout missing any of those views still fails at inflate time with the id of the first one absent. The root cast to `ConstraintLayout` stays between the 2131362238 lookup and the 2131362265 lookup. A wrong root type therefore still throws ClassCastException rather than the missing-view error, but only once the earlier views have been found. A view present with the wrong widget type still throws ClassCastException from its cast before the null check. One thing still needs a look: whether the old helper searched exactly as the androidx one does. That is probably a walk over the root's children that excludes the root itself. If it differs, a layout that passed before could now fail.

Outside this file, the binding class itself is being added in `databinding`. It takes these nine constructor arguments and exposes the extra names `showAnswersButton`, `backButton`, `premiumLockView`, `questionsText` and `qaText` as the same views. The settings and topic inflaters move to aliased imports of `androidx.viewbinding.ViewBindings` (as `ViewFinder` and `ChildViewFinder` respectively) and generic calls. After that, the `views.ViewFinder` helper and the `support.ViewFinder` used by the settings inflater may have no callers left, which still needs checking. I should also search for any code that treated this inflater as a `KFunction` or read its name.

A test should inflate the real layout and check that each field of the returned binding is the view with the matching id, and that each extra name refers to that same view. It should confirm that a layout lacking one of the unkept views, for example 2131361934, fails during inflate. It should also check that a non-ConstraintLayout root throws ClassCastException.